When the same cached URL is read under different cache tiers, a result handed to one caller can change afterwards. A later lookup under a longer tier flips an earlier "stale" answer to "valid". Each lookup's answer should stay as it was returned, whatever other lookups happen later.

In HTTPCache, the in-memory path finds the shared TimedData entry and rewrites its valid field in place. It sets valid to whether mem.age > stamp_cas or timeoutMs == 0, then returns that same object. Every caller holds a reference to one shared instance. So a TIER_POCASI lookup that gets valid=false ends up seeing true once someone asks under TIER_CENIKY or TIER_FOREVER. That breaks any code that holds the result for a moment, and it is a race between threads too. I could have callers copy the result, but that leaves the trap in place. Instead, getCachedRequest builds a new TimedData from mem.data, mem.age and mem.online, with valid computed for the caller's timeout, and sets its url. The shared entry is never changed.

The test keeps the TIER_POCASI result, then runs the CENIKY and FOREVER lookups, which both come back valid. It then checks that the kept result is still invalid before the TIER_IMMEDIATE check. Separately, deleteKeyValues should map a null subkey to SUBKEY_NULL, probably the same way the stored rows are keyed.